Several fragments find their views through an indirection called `ViewIds` from `app.attributes` when they could use the module's own generated `R.id` constants. The chat screen does this for its toolbar, name label, input field, send button and load-more footer. Other screens do the same, including the business card overview, the article list and the clue filter. This extra layer hides where each ID actually comes from and keeps the fragments tied to a shared helper they don't need. The lookups should point straight at the layout IDs, with screen behaviour exactly as it is now.

Right now the chat fragment gets most of its views through `ViewIds`. That covers `tb_toolbar` in `onViewCreated` and `getToolbar()`, `tv_name` and `et_content` in `setupInput`, `btn_send` both in the text watcher and for the click listener, and `cf_footer` in `setupViews`. In that same `setupViews`, `srl_chat` and `rv_content` already come from `R.id`. So a single function already mixes two ways of naming view IDs, which hints that the `ViewIds` path is a leftover and not a deliberate design.

The fix is to resolve every one of these lookups through `R.id` and then drop the `app.attributes.ViewIds` import. The other `app.attributes` imports (`Resource`, `logDebug`, `showErrorToast`) are still used, so they stay. I'm choosing not to keep `ViewIds` and just point it at `R.id` behind the scenes. That would keep the indirection alive, and what I'm actually after is getting rid of it. View binding would be a larger rewrite than this cleanup needs, so I'm not doing that either. Keeping `findViewById` with explicit type parameters such as `Toolbar`, `TextView`, `EditText`, `Button` and `ClassicsFooter` means the call sites look the same except for the ID source. The `ClassicsFooter` arrow lookup uses the library's own `R` (`com.scwang.smart.refresh.footer.classics.R.id.srl_classics_arrow`), and that one stays as it is.

The main risk is that the IDs differ. If any `ViewIds` entry mapped to a different integer than the matching `R.id` in this module's layout, `findViewById` would return null, and the non-null typed calls would crash. Examples are `getToolbar()`, whose `Toolbar` return type is non-null, and the `setNavigationOnClickListener` call on the looked-up toolbar. I still need to check that every name I use, including `tb_toolbar`, `tv_name`, `et_content`, `btn_send` and `cf_footer`, really exists in the chat layout under that exact name, and that the `R` this file imports belongs to the right module. Otherwise it could be a library `R` that happens to compile. The afterTextChanged logic that switches `btn_send` between `GONE` and `VISIBLE` should behave the same once the lookup resolves.

The same replacement has to be made in every other fragment that imports `ViewIds`. That means `BusinessCardGeneralFragment`, which covers the toolbar, preview button, integrity progress and text, edit-info layout and the parts holders, `ArticleWebListFragment` with `findCachedView` for the toolbar and empty-state views, `ClueFilterFragment`, and probably more. After that I'll search the project for any remaining `ViewIds` references. If none are left, the `ViewIds` definition itself can probably be removed, though that needs a check first.

To test this, I want an instrumented or Robolectric test that inflates the chat fragment and asserts a few things. The toolbar is installed as the support action bar. The name label shows "匿名用户" when `cusMemberName` is blank. The send button is `GONE` when the input is empty and `VISIBLE` after typing non-blank text. The footer arrow is flipped with `scaleY` of -1. Smoke tests that open the other touched fragments and confirm they create their views without a null lookup would catch any ID that doesn't match.